The LIKE formula function wraps the read of a data-field variable's value in a handler for a checked BusinessException that, probably, can no longer be thrown there. That dead error path should go so the function stays clean and compiles, with matching unchanged.

When the value bean is a FormulaDataFieldBean and formulaVarMap holds an entry for it, the function reads getValue() from that entry. A null result becomes an empty string, and anything else becomes String.valueOf of the result. Any BusinessException from that read is caught and also turned into an empty string. I believe getValue() on the formula variable no longer declares BusinessException, so the catch is dead. Java rejects catching a checked exception that the try body cannot throw, so this probably blocks compilation as well. I still need to check the variable class's signature to confirm that. Dropping the try/catch is simpler than catching a broader exception, which would quietly hide real failures.

The other behaviour stays the same. The null check on formulaVarMap and on the map entry remains. A null value still maps to "". The later trim, getReallyString and removal of "::...::" markers are unchanged. Tests should cover a data-field variable with a null value and one with a non-null value, checking that the LIKE clause is built from "" and from the value's string form.